The gift page in the welcome message's gift dialog breaks when it is bound again with a different gift list, for example three gifts and then all seven. It should keep its fixed grid of slots and show every gift of the new list, with leftover slots empty.

Right now `setData` clears `gifts`, notifies removal of the old count starting at position 0, then adds the new gifts and notifies insertion of the new count. That only works if the adapter's item count grows and shrinks with the list. This grid keeps a fixed set of slots, probably sized in `getItemCount` and hidden in `onBindViewHolder` when a slot has no gift. So the remove and insert events disagree with the count RecyclerView actually sees, and the rebound page ends up with the wrong rows or an inconsistency.

Since the slots never go away, the honest event is "changed". I rebind the old gifts' range and then the new gifts' range, both from position 0, and I update the KDoc to match. With five old and three new, positions 3 and 4 are rebound and come out empty. When the new list is longer, the second range covers the extra slots. I could call `notifyDataSetChanged` instead, but that is a coarser event than the two ranges this method already computes. The test binds a `GiftViewPagerViewHolder` page with three gifts and then with seven. It should then see eight children in the grid, with exactly seven of them visible.